The guarantor status codes "1", "2" and "3" are hard-coded as bare strings in two separate places: the ratings repository mapping and the general-parameters cell builder. Give these codes one shared, named definition so both places stay in step and the meaning of each code is readable.

Today matchType in EmissionInfoRatingsRepositoryImpl maps the literals "1", "2" and "3" to OtherGuarantor, Guarantor and Offeror, and throws IllegalStateException for anything else. The cell builder in the parameters package matches the same three literals to localized titles and falls back to the guarantor title. Because the codes are duplicated as magic strings, a change in one place could silently diverge from the other. I'll reference named constants on a GuarantorStatus object in the api.response package. They need not be compile-time const strings to work as `when` branch conditions, since Kotlin accepts any expression there.

Behaviour must not change. Unknown statuses still throw in the repository and still fall back in the builder. The comment above matchType that mentions "1", "2" or "3" stays accurate as long as the constant values are exactly those strings. The repository file needs the matching import. A test should check that each constant maps to the same Rating.Type as before, and that an unknown code still throws.